When a user picks a gallery image that turns out to be a web URL, the editor shows the "read from gallery failed" toast but still clears the watermark layer and tries to load the image anyway. The current picture and overlay should stay untouched.

In the gallery result handler, `_SelectedImagePath` comes from `getPath(_ChosenImageUri)` and is checked with `checkIfImageIsURL`. The if/else has no braces, so only the single `readImageFromGalleryOrCamera` call or the toast depends on the check. The lines after it run in every case: `_WatermarkLayout.removeAllViews()`, a second `readImageFromGalleryOrCamera`, and `initCustomDrawView()`. For a URL path this wipes the overlay and reloads despite the failure toast. For a normal path the image is read twice.

The fix is to brace the non-URL branch so it holds the clear, a single read and `initCustomDrawView`, and to leave only the toast in the else. I drop the extra read instead of keeping it ahead of the reset, so each local pick reads the image once. The test should feed a content URI whose resolved path is an https URL after a successful load. It should assert that the latest toast is `read_from_gallery_failed`, that the shown bitmap and the overlay view are the same instances as before, and that `WatermarkLayout` still has one child.